The assessment test only follows an assessment's material as far as the download request: it checks the address and what the server serves, then stops. It never covers what happens once the file is actually on the phone. From the material list the user can then open the file, and that should mark the assessment as seen on the server, and the assessments list should show it as viewed. Nothing checks this today. The test should let the download finish, open the file as a user would, and confirm that the assessment now counts as seen.

Today `downloadFirstFile` in the company files test does everything in one go. It waits for the list to fill, taps the first row's options, picks the first popup entry, checks the "You can see progress in notification bar…" dialog message, presses OK, then reads the request stored under the "referenceDM" preference in "MyPrefs" from the shadow DownloadManager and returns its URI. Under Robolectric nothing ever performs that request, so the file never reaches its destination. The app probably offers Open instead of Download only once the file exists, which explains why the "opened, counts as seen" path has no test.

I'll split the helper into three. `firstFileOption` covers just the tap-options, pick-first-entry gesture, which is Download before the file exists and probably Open after. A private `lastDownload` looks up the request by the stored reference. `downloadDone` plays the phone's download service: it writes what the server serves at the request's URI, using the existing `served` helper, to the request's destination path. `downloadFirstFile` keeps the same contract and return value, built from these pieces, so its existing callers are unaffected. I could have added a flag to `downloadFirstFile` instead, but opening involves no confirmation dialog, so separate steps read more clearly. The destination is written as UTF-8, like `served` text. Whether that path's parent directory already exists still needs a check, because `Files.write` won't create it.

In the assessment test, once the download is done, the test opens the material and waits until the backend store's assessment row with id 3 has `is_view` "1". It then pauses and resumes the list, waits for a new adapter, and checks that tapping the row passes `is_view` 1. The waits matter because the report to the server and the list reload are probably asynchronous.